Several of our custom RongCloud message types, including UnFriendMessage, TopMessageContent and PublicServiceMesseage, carry nothing but a JSON "extra" string from the app server plus the sender's user info. Each class repeats the same encoding, decoding, parceling and getExtra code, and only the log tag differs. Any fix or format change has to be made in every copy, and the copies can drift apart. These types should share one implementation of that payload handling. Each type must keep its own message tag, persistence flags and wire format, and its behaviour must stay the same.

UnFriendMessage today extends MessageContent directly and holds a private extra field. Its encode() puts "extra" and, when getJSONUserInfo() is non-null, "user" into a JSONObject and returns the string as UTF-8 bytes. The byte[] constructor does the reverse and leaves a field null when its key is absent. writeToParcel writes extra and then the user info through ParcelUtils, and the Parcel constructor reads them back in the same order. TopMessageContent and PublicServiceMesseage are the same line for line, apart from the string passed to RLog.e.

I plan to move all of this into an abstract ExtraMessageContent that extends MessageContent. It will own extra, getExtra(), encode(), describeContents(), writeToParcel(), and protected byte[] and Parcel constructors. Each subclass keeps only its @MessageTag, public byte[] and protected Parcel constructors that call super, and its CREATOR. The CREATOR has to stay in each subclass because Android looks up a static CREATOR on the concrete class, and the tag annotation is what registers the type, so neither can move up. An interface or a static helper was the other route, but each class would still need its own field and overrides. A base class removes the duplication without touching any caller, since getExtra() keeps the same signature.

The one change in behaviour is the log tag. The base class logs under getClass().getSimpleName(), which gives the subclass name at runtime, so the tags stay the same as long as nothing renames the classes. The odd spelling of PublicServiceMesseage stays, because the class name is part of what callers use. The JSON keys, the parcel order and the null handling all move over unchanged. That includes the case where malformed JSON makes JSONObject throw, which is still only logged.

Other message classes in the package with the same shape probably need the same treatment and still need a look. A test should round-trip each type through encode() and the byte[] constructor and through a Parcel via CREATOR, with and without user info and extra. It should check that extra and the user survive and that absent keys stay null.